DialogScreen picks its ending by a bare integer kind (0 to 3) and sends the game back with setState(-99). Callers in other classes also pass literal numbers for endings and states. Nothing in the code says which number means the death, win, bed-death or lose ending. Every reader has to keep that mapping in their head, and a wrong number would pass unnoticed. I want the ending kinds and the state this screen goes back to to be named, so that their meaning shows wherever they are used and behaviour stays exactly the same.

Right now loadContent switches on this.kind with cases 0 through 3, and each case sets a different endingText. Only kind 1 loads /pics/end.png. paint checks kind == 1 to choose between the six-line dialogue and the ending image. advance exits when index > 5 or kind != 1. On exit it writes over the role record and then calls setState(-99). So the meaning of 1 as "win" is spread over three methods. Callers such as DialogScene and the day-60 check in GameCanvas pass 0, 1, 2 and 3 with only comments to explain them.

I'll give the four kinds names on DialogScreen itself: KIND_DEATH, KIND_WIN, KIND_BED_DEATH and KIND_LOSE. They stay public so callers can write DialogScreen.KIND_WIN and so on. Each name keeps its old number, so the switch and the comparisons behave as before, and any other kind still leaves endingText empty. For the exit, GameCanvas already has named state fields like stateEventView and stateActionMenu, so I'll call setState(this.game.stateIntro). I need to check that stateIntro really equals -99. If it doesn't, the change would send the player to a different screen.

The callers are updated together. DialogScene, GiftDialog, StoryDialog, RandomEvent and GameCanvas switch to the constants and state fields, and DialogScene no longer casts to Canvas just to call repaint. A test should build each of the four kinds and check its endingText. It should also confirm that only KIND_WIN loads the image and shows six lines before exiting, and that leaving the screen lands in the same state as -99 did.